The latest-issues pager widget on the dashboard starts loading its configuration in a coroutine that nothing tracks. If the view is detached from the window while that load is still running, the load keeps going and may later touch a view that is no longer attached. When the view is attached again, the interrupted load is not retried, so the widget can stay empty. Work in flight should stop when the view detaches, and an interrupted load should resume once the view is reattached.

Right now a method further down the class than onDetachedFromWindow, after its early returns, hides the no-connection layout with a delay and then launches fetchDashboardWidgetConfig in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that coroutine. onDetachedFromWindow only unregisters the page change callback, so a fetch that is still running continues after detach. It probably then updates the binding or adapter of a detached view, and it may also leave widgetFetched in a state that stops a later refresh from fetching again.

I want to keep a single Job for the fetch and route every launch through one helper that cancels any previous job before starting a new one. That also stops overlapping refreshes from running side by side. On detach, if the job is still active, I record that a fetch is pending and reset widgetFetched to false, because that flag probably gates whether refreshWidget fetches again. Then I cancel the job and clear it. In onAttachedToWindow I relaunch only when a fetch was pending and dashboardWidgetConfig is still null, so a view that already has its config does not refetch. A lifecycle-bound scope such as findViewTreeLifecycleOwner would be neater, but attach and detach are the exact window boundary this view needs, and the current code already uses a plain Main scope.

Edge cases: detaching after the fetch has completed must not mark a fetch as pending, and attaching with no prior fetch must do nothing. Tests should check that detaching during a fetch cancels it, that reattaching runs the fetch again only while the config is null, and that two quick refreshes leave only one active job.